The inbox subscriptions screen and several activities (push message history, order rating, receipts) route their local broadcast registrations through the project's own `BroadcastHelper` wrapper. The wanted outcome is for these screens to use the standard AndroidX local broadcast mechanism directly, so receiver handling is consistent and conventional across the app. The receivers should still be registered and unregistered at the same lifecycle points, listening for the same actions as before.

Today `InboxSubscriptionsFragment` gets its broadcast manager through `BroadcastHelper.getInstance(s())`. In `x0` it unregisters `successReceiver` and `failureReceiver`. In the registration method it unregisters both inside a try/catch that ignores errors, then registers them for "getinboxcategories" and "getinboxcategories_FAILED". The comment there explains the reason: a repeated N0 call must not register a receiver twice.

I'm replacing the wrapper with `LocalBroadcastManager.getInstance(s())` from androidx, which takes the same context argument and has matching `registerReceiver`/`unregisterReceiver` calls. That makes it a one-to-one substitution. The same swap goes into `PushMessageHistoryActivity`, `RateOrderActivity` and `ReceiptsAllActivity`. Those files also move to the renamed `AccessibilityUtils` and `ThemeColors` methods, and `ReceiptsAllActivity` switches to `setSupportActionBar`. I'm keeping the unregister-before-register pattern and the existing try/catch blocks exactly as they are. A fragment method can run more than once, and the unregister in `x0` sits outside any try, so it relies on the manager tolerating a receiver that isn't registered. I think `LocalBroadcastManager` does tolerate that, but I should still confirm it. The androidx localbroadcastmanager dependency probably needs adding to the build if it isn't there already. I also need to check that the components sending these actions go through the same instance. If senders still use `BroadcastHelper` and it is a separate bus, the receivers would never fire.

A test should confirm that broadcasting "getinboxcategories" or its `_FAILED` variant reaches the right receiver exactly once after repeated registration. It should also confirm that nothing is delivered after `x0`.